When a user logs on to the console and no mccs_mode property is set, reading the configuration fails with a NullPointerException, so the user's own itmcfg settings are never loaded. An unset mode should read the user's local settings file, just as mode 2.0 does.

Right now readConfiguration in ConfigurationSite takes System.getProperty(MCCS_MODE_KEY) and passes it straight to Float.valueOf. The existing comment says the mode has to be set and that a null value makes Float.valueOf throw. saveConfiguration copes with a missing mode by returning early. For reading, returning early would leave the user with no settings, and failing leaves them with none too. A missing mode should behave like the non-MCCS path, which is the local file. So I give the lookup a default of "2.0". That value is not above 2.0f, so it takes the local-file branch, and anything above 2.0 still goes to the asynchronous MCCS load. I update the comment to match.

JARConfigurationSite.readConfiguration has the same unguarded lookup and a comment to the same effect, so it gets the same default. A test should clear mccs_mode and point user.home at a temporary directory holding .econsole/etc/itmcfg. It should then init the Framework and send a produce_login_state event with a logged-in value. Finally it should assert that a parameter from that file, such as numbering, is read back.